The update-pay-password screen's focus listeners for the new password and confirmation fields need something on the activity to forward to. Without that, the sign module probably does not build. Focusing either field should behave as it does today, with no side effects.

The activity has text watchers and a handler, but nothing in it receives focus changes from the listener classes for the new-password and confirm fields. Those classes are probably UpdatePayPasswordNewFocusListener and UpdatePayPasswordSureFocusListener, and they probably expect to call into the activity. Each field's own listener does nothing on focus, so the entry points should do nothing too. I'll add two public static methods that take (View, boolean), matching the shape of OnFocusChangeListener, which means importing android.view.View.

I'm making them static because a listener class then needs no reference to the activity. LoginFragment's code-field handler finds its fragment from the view to record a click, but nothing here needs an instance, so that lookup would be dead weight. Siblings such as WangjiPayPasswordActivity and RegierFragment get the same empty handlers. A test should check that focusing either field leaves the screen's state unchanged. It should also check that the screen's layouts still inflate into their binding implementations.